A group by clause can only hold one expression today, so queries that group on several keys, each optionally renamed with "as", cannot be represented in the parsed model. The group by node should keep every key in source order, each with its expression and optional alias. Two clauses should compare equal only when their keys match in order. The clause's end position should be computed correctly for multi-key clauses and when both let and set sections are present, because tooling relies on accurate ranges.

Right now GroupByNode implements WithELNode and holds a single ELNode. Its setter refuses null, and equals, hashCode and toString all compare or print that one expression. When the end location of the clause is computed and nothing later in the clause applies, the method falls back to the full range of that expression. So the model has no room for a second key, and no room for an alias on a key. The only alias it holds is the clause-level one.

To support multiple keys, I plan to replace the single expression with an ordered list of key nodes. Each key carries its own ELNode, an optional alias and the alias range. The parser builds one key per comma-separated entry and adds them in order. I am dropping WithELNode from GroupByNode instead of keeping getELNode pointed at the first key. A method that quietly returns only the first key would mislead every caller that assumes it sees the whole clause. Each key implements WithELNode, so code that walks expressions can reach them through the key list. Probably some visitors or analyzers reach the group by expression through WithELNode or getELNode, and they all need a look once it is gone. The getter hands out an unmodifiable view over the live list, so callers can read the list but cannot change it. The add method refuses null, which matches the rule the old setter applied to its expression.

While working on the end-location logic I found a separate bug. When both let and set nodes exist, the set branch simply overwrites endLoc. The clause end then depends on which section the code checks last, not on which one ends later in the text. I will take the set end only when endLoc is still null, or when the set end compares greater than the let end. A null set end must not replace a valid let end. The existing ordering stays the same: the aliases are tried only when neither list gave a location.

The final fallback now uses the last key. If that key has an alias, the end is its alias range end; if not, the end is the end of its expression's full range. This assumes at least one key exists. If the list were empty, indexing the last element would throw, so I need to confirm the parser always adds a key before the node is used.

For equality I compare the key lists directly. Order therefore matters, so "group by a, b" and "group by b, a" are different clauses. Each key's equals covers its expression and alias but not its ranges. That keeps the existing property that ranges take no part in equality, so the same clause parsed at another position still compares equal. The hash is built from the list's hash, which stays consistent with equals. toString prints the key list instead of a single expression.

Tests should cover several things. Parsing a multi-key clause with a mix of aliased and unaliased keys should give the keys in source order, each with the right alias. Clauses whose keys are in a different order should not compare equal. The same clause at different offsets should compare equal and hash the same. The end location should come from the last key's alias when it has one and from its expression otherwise. When both let and set are present, the later of their two ends should win whichever order they appear in. Adding a null key should be refused, and the list returned by the getter should reject modification.